When a purchase request reaches the payment proxy without an "amount" field, the payment still starts, and only the charge report to TalkingData quietly fails. An incomplete request should be rejected before any payment begins, so players are never charged for an order that goes unrecorded.

In `PaymentProxy`, the buy path reads `prodID`, `price` and `prodName` at the top, builds `orderID`, and then initializes the SDK params. It probably also starts the UC payment there. Only at the end does it call `jsonObj.getInt("amount")`, inline inside `TDGAVirtualCurrency.onChargeRequest`. If the field is missing, the `JSONException` comes after the payment work is already under way. The empty catch then swallows it, so the charge request is never reported. The fix is to read `amount` into a final local next to the other fields, so a bad request fails before `orderID` and the SDK call, and to pass that local to `onChargeRequest`.

I considered `optInt` with a default, but a made-up amount would report a wrong figure, so I reject it. A separate validation block would duplicate what `getInt` already enforces. The silent catch stays, so a rejected request produces nothing at all. A test should pin this down: malformed JSON and a request missing `amount` must produce no UC pay log and no script callback. A complete item must still be paid and reported with amount 60.